Choosing the "cdnBiometrie" main menu item first checks whether the user is enrolled, and only then opens it. Otherwise it falls back to "cdnNewDashboard". Today the enrolment question goes out under a command name taken from what the webview CDN plugin exposes. That check is really a command the plugin consumes from another plugin, so the lookup can pick the wrong name or none at all. Please resolve the enrolment request through the plugin's consumed-command mapping. Also move this command onto the same reactive types that the other plugin commands are being moved to.

At the moment `isEnroled()` builds a `CommandRequest` from `WebviewCDNPlugin.getExposedCommand("OOBIsEnroledCommand")` and runs it through the plugin context. The result is chained with the unclearly named `p` method and a `g_2` callback. That callback reads `isEnroled` from the result data, with a default of false. If the flag is true it simulates a click on `mIdentifier`, otherwise on "cdnNewDashboard". It then returns a SUCCEED `ActionResult` via `d_2.t` and subscribes with `DefaultObserver` through `O`. The flow is right, but the name lookup is wrong. Enrolment is answered by another plugin, and other commands ask for outside commands through `getConsumedCommand`; the logout command does this for `CurrentProfilePreferencesSecuredGetCommand`. So this call should use `getConsumedCommand` too. The exposed mapping is for commands this plugin offers.

At the same time I'm moving the file to `rx.Observable` and `rx.functions.Func1`, in step with the sibling commands. The substitution is mechanical: `p` becomes `flatMap`, `d_2.t` becomes `Observable.just`, and `O` becomes `subscribe`. Behaviour should stay the same. A missing `isEnroled` key still counts as not enrolled and lands on the dashboard. The rest of the method, including the non-biometric branch, stays as it is apart from the types.

I still need to check a few things. The plugin's configuration has to map "OOBIsEnroledCommand" among its consumed commands; otherwise the request will resolve to nothing. I also need to confirm what `DefaultObserver` does when the enrolment command errors, because in that case no menu item is clicked. A test should cover three enrolment cases: a true flag opens the requested identifier, while a false or absent flag opens "cdnNewDashboard". It should also check that the request name comes from the consumed mapping and that a SUCCEED result is emitted.